When a downloaded ringtone's file name itself contains the temporary download suffix, the ringtone ends up registered under a name that doesn't match the file actually saved. It should be registered under the file's final name, without the suffix, so it plays correctly.

When a download finishes, this code renames the temp file. It computes the new name with filePath.replaceAll(AppConfig.tempSuffix, ""), which reads the suffix as a regular expression rather than literal text. If the suffix contains characters that are special in a regex, the match can hit text it shouldn't. The code then calls registerRingtone(item.getFileName()) with the server's name for the item, not the name the file got on disk. An item named like "song.tmp.mp3" is saved under one name and registered under another. The shadowed filePath used for the media-scanner broadcast has the same replaceAll problem.

I'll switch both spots to String.replace, which does a literal match. I'll also pass NewFile.getName() to registerRingtone, so the registered name is, by construction, the one renameTo used, instead of re-deriving it from the item. replace still removes every occurrence, just as replaceAll did, so a name with the suffix inside it loses that text too. The file and the ringtone now agree on that name. A test should serve "song.tmp.mp3" as a ringtone item, then check that "song.mp3" exists in the ringtones directory and that the registered ringtone's bytes match the download.